Tapping the font size row in settings does not open the font size preview page, so users cannot pick a text size. The row should open that page, with its slider and sample messages. The chosen level should be kept on leaving and applied across the app's screens.

Right now the settings graph registers the SettingsArgs destination with ScreenContentLambda branch 2. The comment beside it says FontSizeRoute and the other settings routes map to ComposeLambdaHolder 3, 2, 0 and 1, so branch 2 probably lands on the wrong content, not the font size page. ScreenContentLambda has a branch 7 that renders the font size page (Panels.showTabs), which stores the chosen level when the user leaves. So I point SettingsArgs at branch 7 and correct the comment: DataControls, AccountManagement and ShareLinks stay on holders 2, 0 and 1. I need to check that no other destination depends on branch 2 through this route.

A stored level does nothing unless the app reads it. The app root therefore also has to wrap its screens in AdaptiveDensity.provide, so that the stored key_font_size density reaches the Activity metrics. The test should tap the row and wait for the preview text. It then sets each slider to its end, goes back, and checks two things: key_font_size is 4, and scaledDensity has grown.